Colour and drawable lookups across the app go through our own ColorUtil helper, not the standard support-library compatibility call. We want every caller, the monitoring test included, to use the standard support-library lookup so there is one well-known way to resolve resources across API levels.

Views, data points, the main activity and the monitoring test all resolve colours and drawables through ColorUtil.getColor and ColorUtil.getDrawable. That wrapper probably exists to hide the API-level split around deprecated Resources.getColor. The support library's ContextCompat already covers that split, and the app already depends on android.support.v4, so keeping a parallel helper only adds code to maintain. I'll switch each call to ContextCompat.getColor or ContextCompat.getDrawable with the same arguments, add the import, and drop the unnamed.ColorUtil import where it is now unused. The null-context guards in DataPoint and EcuParam stay as they are, still returning 0.

In MonitoringTest, the expected green must be resolved the same way GreenDataRow resolves it. Then the assertion on disp_value's text colour still checks the row's colour, not a helper difference. Whether ColorUtil can be deleted depends on callers in files I haven't updated yet, so that still needs a look.